Tests that wait for a dialog read whichever dialog the app showed last, across every screen. Now that the main screen's update offer can show alongside other prompts, those tests read the wrong dialog and break. They need to find the dialogs belonging to the screen under test.

Today the tests lean on ShadowDialog.getLatestDialog() and on the global count from getShownDialogs(). The training prompt helper waits until the total shown count passes a number, then reads the latest dialog. The feedback test does the same. SettingsScreensTest also has a private shownOn that keeps only dialogs whose context's base context is the given activity, but it returns only the first match. Once the server's release is newer by default, the main screen probably shows an update offer, and that dialog can be the latest one or push the counts off.

I'll move that filter into the shared support class as a public helper that returns every dialog on a screen in the order shown, oldest first. Callers can then index by position. That handles a screen with two prompts, like sign-in followed by sign-out. A duplicate sign-in on a second screen then becomes index 0 on that screen, not index 1 globally. The cast to ContextWrapper assumes dialogs are built on a wrapped activity context, and that still needs a check. The private shownOn, newerRelease and the stale imports go. The up-to-date test has to pin the release back to code 1 itself. The startup runner can print each screen's dialogs as well.